The static array and record helpers in GameScreen are hard to read and review. Their parameters and locals have meaningless names such as var0, var1 and var2, so a reader has to trace every line to tell which argument is the value, which is the array, which is a mask or a start index, and which slot of a short record is the count, selection, scroll top or row limit. I want these helpers given descriptive parameter and local names so their intent is obvious at a glance. Behaviour, signatures and callers must stay exactly as they are.

The helpers in this part of GameScreen are small, self-contained utilities. There are linear searches such as indexOfInt, indexOfShortFrom and indexOfByteFrom, nth-match finders such as nthNonZeroByte and nthMaskedIndex, and counters such as countEmptyShorts and countMaskedBitsOf. Alongside them is a family that treats a short array as a record. The existing comment gives its layout: slot 0 is the count, 1 the title, 2 the selection, 3 the scroll top, 4 the visible rows, and entries start at 5. Every parameter and local in these methods is named varN, and the numbering is not even consistent. nthMaskedIndex takes var3, var4 and var5. countEmptyShorts uses var3 as its loop index and var1 as its counter. That means each call site and each body has to be decoded by position.

The need is purely about legibility. Nothing is functionally wrong. I am renaming each parameter to its role: value and array for searches, index for the start position in the From variants, n and seen for the nth finders, mask for the bit tests, and count for counters. Record methods take record, with titleId, rowCount and entry where relevant. copyShortRecord is the one where names matter most, because its first argument is the destination and its second the source. The System.arraycopy call makes that easy to misread, so target and source make the direction explicit. In clampShortRecord and handleNavInput I name the locals rows, selection, top, count and keys after the record slots they hold.

I am deliberately keeping this a rename and nothing more. Several methods copy a parameter into a local alias before looping. findIndexOfFour copies values into var1, findFlaggedIndex does the same, and indexOfObject copies into var2 and var3. Collapsing those aliases or rewriting loops, for example turning countEmptyShorts' while loop into a for loop, would be tidy. But it mixes structural edits into what should be a mechanical, easily reviewed change, so those aliases and loop shapes stay as they are. I am also leaving the magic key masks in handleNavInput, 8196 and 16640, as literals. Naming them would mean deciding what the bits mean, which belongs in a separate change.

The edge cases to watch are the ones where a rename could silently alter semantics. In the From searches the renamed index parameter is still mutated in place as the cursor, and that is fine in Java. In the nth finders the post-increment seen++ == n must keep its order so the first match counts as zero. In handleNavInput the wrap arithmetic, (selection + count - 1) % count for up and (selection + 1) % count for down, must still read the original selection captured before either branch runs. Then the comparison record[2] != selection decides whether to clamp and play the sound. In clampShortRecord the early return for rows <= 0 must stay.

Java parameter names are not part of a method's call contract, so no caller has to change. Signatures, modifiers, return types and the static/instance split all stay identical. The doc comments already describe behaviour in words rather than by variable name, so they remain accurate.

A test should pin the current behaviour so the rename is provably neutral. The searches should return -1 when nothing matches and the first index otherwise. indexOfShortFrom should honour its start index. nthMaskedIndex with n of 0 should return the first masked slot. countEmptyShorts should count only -1 values. appendShortRecord followed by containsShortRecord should find the entry. copyShortRecord should copy 5 plus count shorts from source into target. handleNavInput should wrap from 0 to count minus 1 on up and back to 0 on down. clampShortRecord should adjust the top only when the selection falls outside the visible window.